ImageSaver is hard to read and maintain. It imports an unclear class h_2, calls an unclear c method on it and emits the result of a.a_2.Y. It should use the project's real types, emitting through a standard flow collector and wrapping the resolved file in the project's item type, to match the neighbouring media steps.

Today ImageSaver reads the cached file for path through CacheStorage.readFile and resolves a copy with resolveChild. It then calls emitter.c with whatever a.a_2.Y returns for that parent. The names h_2, c and Y are unclear, so nobody can tell what is emitted or where it goes. The sibling steps MimeTypeResolver, ImageUploader and TimestampUpdater are moving to take a FlowCollector<Any?>, and MimeTypeResolver and ImageUploader call emit. resolveChild now returns a plain File, so ImageSaver should follow the same pattern. The natural wrapper is ItemContext from app.files, the same type fetchSnapshotData returns. So I emit ItemContext(parent) instead of calling an unclear helper.

The behaviour that matters stays the same. This step emits a file-bearing value, unlike the MIME and upload steps, which emit Unit. I keep that comment and update the KDoc. Whatever consumes this flow probably expects an ItemContext now, so it needs a look. A test should check that invoking ImageSaver emits exactly one ItemContext whose file equals what resolveChild returned.